The approver and dispatcher tests only follow the happy path, so three kinds of breakage would go unnoticed. If the server is unreachable when a dispatcher sends a car, or when a driver or car search loads, the screen should show the failure toast, close its waiting dialog, stay open and leave the order unchanged. A search with no match should say "暂无数据" and leave the picker's rows alone, not show an earlier search's results. And list rows should not keep a red "rejected" badge when the row view is reused for an order with another status.

Right now the dispatcher test opens the start-put-car screen, checks the chosen car and driver, taps btn_sure, confirms MyShureDialog and waits for "派车成功". The car and driver pickers are reached through a search helper that taps iv_search, checks the mflag extra, types a name and waits until the picker shows exactly one match. The rejection tests wait for the row text "单位驳回" or "被驳回" and then check the server. None of this tries a failed request, an empty search, or a list row view being reused.

The shared test base now has the tools for this. breakServerAddress points the "ip" preference at a path where the stub server answers every call with an HTTP error, and restoreServerAddress puts it back. waitForFailure waits for a toast and checks that the latest dialog is no longer showing. assertRedBadgeNotReused renders the red row, then reuses that view for another row and expects the text_bg_corner_car background. The other job tests use these too, so this file should follow the same pattern.

For sending a car, I break the address before the existing confirm, tap btn_sure, confirm MyShureDialog, and expect "派车失败". The start screen must not be finishing, and order 1 must still have status "2". Then I restore the address and let the success path run as before, so one test covers both outcomes on the same screen. For the two rejection tests I add the badge check right after the rejected text shows, on lv_order, with row 1 as the red row and row 0 as the other. That catches an adapter that sets the red background for rejected rows but never resets it on recycled views.

The search helper needs splitting. I move the open-and-check-mflag part into openSearch, which returns the SearchDriverOrCarActivity, and search calls it. Then searchFindsNothing can open a fresh picker, record its row count, search for "无此", wait for "暂无数据" and for the search screen to finish, idle a little, and check the count has not changed. It runs right after a real search has left the picker with one match, and choose expects 4 cars or 2 drivers on a fresh picker. So if the no-match path left stale results in the list, probably through state shared between picker instances, the count would differ. The helper finishes the picker itself so later choose calls start clean.

For the failing search load I use openSearch directly on a driver picker, break the address and tap tv_error, which I take to be the retry control on the search screen. I expect "获取数据失败" with the dialog closed, the search screen still open, and the picker still at 2 rows. Then I restore the address and finish both activities before the existing checks that the start screen shows "苏A·D0003" and "周立新".

Edge cases: every failure block must restore the address before the next step, or later requests fail too. The idle after an empty search matters because a late callback could still change the picker after the search screen has finished. Both rejection flows need the badge check, since they use different rejected texts and probably go through the same adapter. The tests should pin down the toast text, the closed dialog, the screen still open, server status unchanged on failure, picker rows unchanged, and the reset badge.